The insurer search screen filters and loads its list through helpers with unclear names, p_2.x and o_2.v0. They hide plain behaviour: a case-insensitive substring match and a copy of the received results. Readers cannot tell what the filtering does. The screen should say this directly in standard Kotlin, with matching and loading behaviour unchanged.

In InsurerQuoteSearchCompanyActivity, filterInsurers keeps an insurer when p_2.x(name, queryText, true) is true. In the results handler, insurers is set to o_2.v0(event.results), then filterInsurers(null) is called. From how the same calls are being replaced in the sibling activities, p_2.x is probably CharSequence.contains with an ignoreCase flag, and o_2.v0 probably builds a mutable list from a collection. I'll use name.contains(queryText, true) and ArrayList(it). ArrayList matters because insurers has addAll called on it, so it must be mutable. toMutableList would also work, but ArrayList matches the type the field probably expects. Once these two calls are gone, the bv.p_2 and app.sets.o_2 imports have no use here.

Edge cases: a null name still gives false through the let and the == true check. Null results still leave insurers null. A test should check that filtering ignores case, for example "porto" matches "Porto Seguro", and that a null query shows the full received list.